When a site has no WOGENEMAIL maxvar set and mxe.adminEmail is also empty, the PM work order generation cron task still tries to send its notification mail. It ends up with no recipient and writes an exception to the error output. The work orders themselves should be generated as usual. In this case the run should simply skip the notification: no mail, no exception, no error noise. Many sites never configure these addresses, and a cron task that logs exceptions on every run hides real problems.

In PMWoGenCronTask, the notification step builds a subject from the "GenWOEmailSubject" message. It then splits notifyEmail, a comma-separated list, into emailList and sends each token unchanged. Nothing checks whether notifyEmail is actually there. When neither WOGENEMAIL nor mxe.adminEmail supplies an address, the value is null or blank. Splitting or sending it probably fails, and the exception lands on stderr even though the work orders were generated correctly.

The narrowest fix is a guard right after the subject is built: if notifyEmail is null or trims to empty, return before the list is built. I could instead filter empty tokens while building emailList. That would change how ordinary lists are parsed, though, and the comment there says tokens are sent as they are, spaces included. I don't want to touch that behaviour here. An early return only affects the case where there is no address at all. Because it sits in the mail step, work order generation before it is not affected. One open point: a list made only of commas would still pass the guard. That isn't the case I'm fixing.

The test needs a PM coming due so that a work order is produced. It then clears WOGENEMAIL for PMSITE with a direct update on maxvars, reloads and runs PMWOGEN01, and captures System.err for the run. It asserts that exactly one work order exists for PM300 and that the captured output contains no "Exception". It has to restore stderr and set WOGENEMAIL back to planner@example.com in a finally block, so the other mail tests in the class still see their address.